Two problems in the download screens. When the download list scrolls and a card is reused for another cocktail, the tick a user set on one cocktail can show up on, or be written to, a different one. And when a full download and a single-cocktail download are started one right after the other, both completion notices report the same local file, so one download's result is lost or points at the wrong file. Each cocktail should keep its own choice, and each download should report its own file. Otherwise users import the wrong cocktails.

MyDownloadService keeps the requested file name and the resulting local path in two public static fields, strDownloadFileName and strLocalDownloadPath. Each start command overwrites the file name, and the completion broadcast sends whatever local path the stream processor wrote last. That works for one download at a time. But a second ACTION_DOWNLOAD or ACTION_DOWNLOAD_SINGLE_COCKTAIL arriving before the first finishes replaces the name the first will save under. Both broadcasts then carry EXTRA_LOCAL_DOWNLOAD_PATH from whichever write came last, and listeners get the same path twice.

The fix is to make the name and path belong to one request. onStartCommand reads EXTRA_DOWNLOAD_FILE_NAME from the intent and passes it into downloadFromPath and downloadSingleCocktailFromPath as a parameter. Each call gets its own local-path holder, a one-element final String array, because the path is set inside a callback and later read for the broadcast. I could keep shared state in a map keyed by download path, or serialize the downloads, but the data already lives in the intent. Passing it through is simpler, and it does not slow down downloads that could run side by side. The static fields go away. Anything else that read them needs a look, probably the adapters or the activity that handle the broadcast. The note about the system redelivering the intent after a process death stays correct. A rerun gets its name again from the same intent.

The checkbox problem is in MyDownloadAdaptSingleCocktail. I still need to read its onBindViewHolder. Probably the CBDownload listener from an earlier bind stays attached when the holder is bound again. Then setting the checked state for the new position fires that old listener and writes to the previous item, or the new item inherits the old tick. The usual cure is to drop the listener before setting the state from the item's getbCBDownload, then attach a listener that looks up the holder's current position.

For tests, I create one holder and bind it to position 0, tick the box, then bind the same holder to position 1. Item 0 must still be chosen and item 1 must not. Asserting on getArrayList covers both failures, the leaked write and the carried-over tick. Two index entries with different links and ingredient strings make the items easy to tell apart.

For the service, I register a LocalBroadcastManager receiver on MyDownloadService.getIntentFilter that collects each EXTRA_LOCAL_DOWNLOAD_PATH. Then I open the full download list and start one download, open the single list and start another, and run both started services before either reports. After waiting until two paths have arrived, they must differ. Starting both before running either is what recreates the overwrite, so the order matters more than any timing.